The gift banner cleanup misbehaves. Every call to clearTiming starts another repeating timer that is never stopped, so timers pile up and keep running even after the activity has finished. The timer's background thread also reads the gift container's children directly, off the UI thread. And when several banners expire at the same tick, they share one out-animation, so some may not animate out or be removed properly. Expired banners should be cleared reliably, with only one cleanup schedule active at a time and none left running once the activity is finishing.

Right now clearTiming calls new Timer().schedule with a task that fires every clearTime (2000 ms), starting at once. Nothing keeps a reference to that Timer, so a second call adds a second Timer with its own thread, and none of them ever stop, not even when the activity finishes. Each tick walks ll_gift_group on the Timer thread, calling getChildCount, getChildAt and getTag there. Only the removal itself goes through runOnUiThread inside removeGiftView. Touching the view hierarchy off the main thread is a real problem. removeGiftView also reuses the single outAnim field and calls setAnimationListener on it every time. So if two banners expire in the same tick, the second call replaces the first call's listener on a shared Animation, and the first banner's end-of-animation handling is probably lost.

I will keep one Timer in a field, clearTimer, and cancel it before I schedule a new one. That way repeated calls replace the schedule instead of stacking it. Inside the task, I first check context.isFinishing() and cancel the Timer if it is true. That ends the thread once the activity is going away, and cancelling from inside its own task is fine. Then I move the scan of children into runOnUiThread so every view read happens on the main thread. The task captures the local timer rather than the field, so it cancels its own instance even if the field has moved on. In removeGiftView I load a fresh Animation from R.anim.gift_out for each call, so each removal gets its own listener. removeGiftView still posts to the UI thread, which is harmless now and keeps it callable from anywhere. The comment there needs updating.

A test should check three things. Calling clearTiming twice leaves only one schedule running. Once the activity is finishing, no more ticks happen. Two banners whose timestamps are both at least 2000 ms old at the same tick both get their own out-animation and are removed.